State holders across the playback, screens and view-model code are typed with an opaque alias, H.b0_2, rather than the Compose runtime's public state interface. Readers cannot tell from the type that these are mutable Compose states. They should use the standard type so the code is readable and consistent.

ScrollJob holds an r.o0_2 scroll target and a flag of type H.b0_2, and takes both in its constructor. Across the codebase, the value that runtime.Snapshots.mutableStateOf returns is stored in H.b0_2 fields. Callers use getValue and setValue on it, which is the MutableState contract. The name H.b0_2 tells a reader nothing. Integer counters typed H.f0_2 call k and l where the public interface has getIntValue and setIntValue. I want the flag field and the constructor parameter to be androidx.compose.runtime.MutableState instead.

This is a type change only, so behaviour does not move. The catch is that it is not local. DeferredAction constructs ScrollJob with a cast of its stored state, so that cast has to become MutableState in the same step. The other holders (KeepScreenOnEffect, the view models, the listeners and the lambdas) get the same treatment, and the int counters switch to MutableIntState. I leave r.o0_2 alone for now because its public type is unclear. I should still check any other place that builds ScrollJob. A compile of the whole project, plus a test that sets and reads the flag through ScrollJob's path, would pin this down.